The main activity shows only the main screen body, with no navigation graph behind it and no splash start route. Changing the connection mode or the entry or exit point also leaves the quick settings tile showing the old selection. Both should work.

Today MainActivity extends ComponentActivity directly. Its content root, ContentLambda, only builds MainScreenLambda's second variant over the captured states. I am moving the content to a NavHost on the app's graph that starts on Route.Splash, with MainScreenLambda over it. A new effect casts its captured value to MainActivity and asks TileUpdater to refresh the tile. I want these pieces to share one activity base, so MainActivity should extend the common ActivityHost class rather than ComponentActivity. A per-activity workaround would spread the same setup across places.

I still need to check that ActivityHost keeps what MainActivity relies on: BackHandlerKt, ViewModelProvider and the setContent root. I have to confirm it sits on ComponentActivity. The VIEW-intent path through applyState must keep working. A test should pin down that the app starts on the splash route, that a VIEW link is still handled, and that changing the mode or the entry or exit point refreshes the tile.